The event-page screen opens a web page in a WebView and gives it a JavaScript bridge that can check the wallet password, hand out the login token and fill the wallet key into a script. Today the bridge answers whatever page the WebView happens to be showing. That includes pages the event page links or redirects to on other sites, and local files. The bridge should only answer while the page shown belongs to the same site as the URL the screen was opened with. The WebView should also stop loading local files.

Today `configureWebView` turns off caching, turns on DOM storage, allows file access and turns off the wide viewport. It installs no WebViewClient here. `addJsBridge` then exposes the bridge, which holds a weak reference to the activity. `verifyWalletPassword` compares the given string with `GlobalData.getWalletPassword()` and answers "0" or "1". `jsGetToken` returns `GlobalData.getToken()` as is. `jsGetSecret` swaps `##walletKey##` and `##tokenType##` into the script it is given. None of these methods looks at which page is calling. Once the user follows a link or the page redirects, the new document gets the same answers. With file access on, a local page can also be loaded and do the same.

The check has to know the current page URL. The obvious call is `getWebView().getUrl()`, but JavascriptInterface methods run on a WebView background thread, and `getUrl()` must be called on the UI thread. So I record the URL in `onPageStarted` on a WebViewClient and keep it in a volatile field that the bridge reads. Recording it when loading starts, not when it finishes, means a page on another site is refused from the moment its load begins.

I compare scheme, host and port with `Uri.parse` rather than the full URL. The event site may move between its own paths and queries, and those pages should keep working. When no port is written, `getPort()` gives -1. That makes an explicit default port count as a different site. This errs on the side of refusing, which I accept. If the activity reference is gone, or no page has started loading yet, the check fails. The expected URL comes from the "url" extra that `start` always puts. A refused password check returns "-1", which is neither the match nor the mismatch answer. The token and secret calls return an empty string. Whether the event page's script copes with these values still needs a look.

Setting a new WebViewClient here may replace one that `WebActivity` installs for progress, error handling or URL overriding. I need to check that base class, and probably extend its client or call through to it, so nothing it does is lost. I am also turning file access off, so I should confirm no event flow loads a local page. The bridge methods not shown here, between the token and the secret, also need a look to decide whether they should be gated the same way.

A test should drive the bridge with a recorded page URL and a known intent URL. The same scheme, host and port on a different path should return the real token and the real password result. A different host, a different scheme (http against https) or a different port should return "" or "-1". The state before any page has started loading should also be refused. Finally, it should check that after a navigation away and back, the answers follow the page currently shown.